The class that holds the fingerprint-login preferences is called `FingerprintManager2`. That name gives no hint of its role, and it reads like a leftover copy of something else. We want it renamed to a clear, descriptive name, with every caller updated to match. Fingerprint behaviour, such as session checks, login-screen handling and enrollment prompts, must stay exactly as it is.

Several places use `FingerprintManager2`. SessionController uses it in `isSessionAllowed`, `checkFingerprintAccess` and `verifyFingerprint`. FingerprintAuthManager constructs it in `isFingerprintLoginAvailable` and passes it to `isSessionAllowed`. LoginActivity's `onStop` calls `isFingerprintAllowed()` on it, FingerprintDialogViewModel keeps one in a field, and IntentNavigator's setup method constructs one and its enroll-dialog method takes it too. The class wraps `BooleanPreferences` and exposes calls like `isFingerprintEnabled`, `isFingerprintAllowed` and `setFingerprintAllowed`. It behaves like a controller, so I'm naming it `FingerprintController` to match `SessionController` and `CustomerController`.

I'm doing a straight rename. I won't fold it into FingerprintAuthManager or FingerprintHelper, because that would change behaviour and widen the change. The class body stays the same, only the class and constructor names change. Every import, field, parameter and `new` expression has to follow. I'm leaving local variable names such as `fingerprintAdapter`, `fpManager2` and `fingerprintManager` alone to keep the change small, even though some now read oddly. Any reflection or string references to the old name probably still need a search. A compile of the project is the main check. A test of `isSessionAllowed` using the renamed type should still give the same token and timeout results.